The app list screen no longer lines up with the classes it uses. Helper types for the letter ordering, the filter bar, the list body, the refresh gesture and the first-run overlay have been renamed or reshaped elsewhere in the project, and this screen still uses the old names and constructor forms. It has to build again without any visible change. Letter groups should sort in the same order, the refresh gesture should still be rebuilt only when the view model changes, and the list and overlay content should get the same inputs as before.

Today the screen builds its letter groups by handing `byLetter` to `S1.C_2.a0` with a `LetterComparator(0)`. It draws the filter bar through `Ka.a.b(listState, composer, 0)` and wraps the list body as `new AppListContent(...)` with eleven captured values. It caches `new RefreshSettingsJob(libraryViewModel, null)` directly as the `d2.e_2` pointer handler, and builds the overlay from `new FirstRunContent(libraryViewModel, category, contentRequester)`. Those names and shapes no longer match the rest of the code. The sibling screens have already moved to new names, such as `LibraryUiKt.ButtonHint` and `ThemeColors.adjustColor`. Their coroutine-style blocks also no longer take a trailing null continuation argument.

Most of the fix is swapping in the current names. The comparator becomes `app.ui2.SortComparator(0)`. I write it fully qualified, probably because another `SortComparator` in `app.library` is also used in the project and a bare import would be ambiguous. The filter bar becomes `ListScreens.INSTANCE.filterBarContent`. The list body becomes `AlphabetSidebar` and the overlay becomes `AppActionsContent`. I still need to check that each one takes its arguments in the same order and with the same types. For the eleven-argument list body that means `listState, favorites, contentRequester, libraryViewModel, letters, groups, letterRequesters, filtered, selected, letter, jumpToLetter`.

The refresh handler needs more than a rename. `RefreshSettingsJob` now takes only the view model and exposes `invoke(PointerInputScope, Continuation)`, so it is no longer itself the `d2.e_2`. I could make the class implement that interface again. But HomeTips, HomeScreenKt and SettingsScreens already wrap such jobs in a `d2.e_2` lambda that casts `scope$` and `cont$`, and I'll follow that pattern so every call site looks alike. The cast to `PointerInputScope` fits because the comment says this handler is attached as the pointer handler of the indicator area.

Edge cases: the lambda is still created inside the `refreshChanged || refreshCached == empty` branch and stored with `composer.e0`, so it is still rebuilt only when the view model changes. The new lambda builds a fresh `RefreshSettingsJob` on every invocation, where the old code reused one cached object. That is probably harmless, since the job seems to hold only the view model, but I should confirm it keeps no per-gesture state across runs. The comment also says the map's comparator, not insertion order, sets the letter order. So I need to check that mode `0` of the new comparator matches what `LetterComparator(0)` did. Otherwise the sidebar order changes without anyone noticing.

Checks: the module must compile. Given a mixed set of app names, the letter groups should come out in the same order as before. Recomposing with the same view model should reuse the cached refresh handler, and changing the view model should replace it. The first-run overlay should still show, with the same category and focus requester.